The history screen's fragment has no dependency injection wired up. It never gets attached to a component, so its HistoryViewModel, obtained through `by viewModels()`, is built by the plain default factory. That factory cannot supply constructor-injected dependencies. Opening the user's generated packs should work the way the other Hilt-backed screens now do: the fragment joins the host activity's component, its own injection runs, and the view model comes with its dependencies.

HistoryFragment extends BaseFragment and declares `historyViewModel` through `by viewModels()`. Nothing links it to the host activity's component, so `defaultViewModelProviderFactory` is the stock one, and an injected HistoryViewModel probably can't be built by it. The settings and feedback fragments get the same wiring: a `FragmentComponentManager(this)`, an implementation of `GeneratedComponentManager<Any>`, a cast of the generated component to a per-fragment injector inside `onAttach`, and `defaultViewModelProviderFactory` overridden with `DefaultViewModelFactories.getFragmentFactory`. I'll follow that pattern. The cast here is to HistoryFragmentInjector, calling `injectHistoryFragment`.

The other pattern on offer is the nullable `HiltFragments.componentOf` route used by HomeFragment and the paywall manager. I'm not using it. That helper returns null when the host carries no component, and those fragments only inject fields. History needs the Hilt view-model factory, so silently skipping injection would just push the failure to view-model creation. A hard cast in `onAttach`, run after `super.onAttach`, fails early and clearly instead.

Still to confirm: HistoryFragmentInjector must exist and be installed in the fragment component, and BaseFragment must not already override `defaultViewModelProviderFactory` or implement `GeneratedComponentManager` in a conflicting way. A test should check that the fragment attaches inside a component-bearing activity and that the resolved `historyViewModel` is produced through the Hilt factory.